The UI tests click views directly with performClick. A button can be hidden behind another view, have no image, or sit outside the visible area, and the tests still pass. In the photo-picker test, the "next" button with nothing selected should be checked the way a user would press it: it must show an image, and a real tap must produce the "select at least one photo" toast.

Today PickImageActivityTest calls performClick on ivNext directly. That runs its listener no matter what the screen looks like, so the check on the toast "Please select at least one photo" and the null next activity tells us nothing about whether a user could actually reach the button. I want the test to tap where the button sits in the window. The root view then sends the touch to whatever is drawn on top there. Before tapping, I also assert that ivNext, as an ImageView, has a non-null drawable, so an invisible, imageless button fails the test.

A shared TestUtil.tapOnScreen helper fits this. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. The other activity tests can use the same helper in place of their performClick calls. That means the view must already be laid out with a real size, and a test that forced its own layout by hand, like the album test, probably needs a realistic screen qualifier instead. The assertions on the toast and on no started activity stay as they are.